The widget layout code calls its range clamping helpers through a `ranges.RangesKt` import using one-letter names like `d` and `i`. These names hide what each call does, so it takes effort to see which bound is a floor and which is a ceiling when checking the sizing rules, for example the 48 to 100 dp bound on the add layout height. The project is moving all such call sites to the standard Kotlin range functions with readable names. This widget should follow, with exactly the same sizing behaviour as before.

Right now WidgetContent1Kt sizes its parts with nested `RangesKt.d` and `RangesKt.i` calls from `ranges.RangesKt`. The inline comments explain the intent. h12 starts at 0.37 of the inner height and is held between 48 and 100. h13 is the remainder but at least 80. In the horizontal branch, h11 takes 0.7 of the width with a floor of 100, and h12 gets the rest with a floor of 30. Later h13 is an eighth of h12, held between 0 and 10. That shape means `d` is the lower bound, which is coerceAtLeast, and `i` is the upper bound, which is coerceAtMost. The order of nesting matches: floor first, then ceiling.

The sibling files moving to `kotlin.ranges.RangesKt` use the same vocabulary: `coerceAtMost`, `coerceAtLeast` and `coerceIn`. AdaptiveFoodChipFlowKt, for example, replaces `j` with `coerceAtMost` and `o` with `coerceIn`. So I switch the import to `kotlin.ranges.RangesKt` and swap each call one for one. I keep each call exactly where it sits, so evaluation order is unchanged.

I could fold the nested floor-then-ceiling pairs into a single `coerceIn(x, 48, 100)`, but I don't. `coerceIn` throws when the minimum exceeds the maximum, while the nested form never throws. The constants here do satisfy min ≤ max, but a literal swap has no chance of changing behaviour and still reads clearly. I also keep the `Dp.h` wrappers around every argument, since the stdlib helpers work on plain floats and the surrounding code treats Dp as float.

Some edge cases need to come out the same. The fallback branch runs when h12 compares below 30 via `Dp.g`. It resets h12 to 30 and floors h11 at 0, and that floor still has to hold. In the first block, h12 is clamped between 48 and 100 before h13 takes the remainder with its floor of 80. As a result, h12 plus h13 can exceed the inner height on small widgets. That behaviour stays as it is.

I still need to check whether any other file imports `ranges.RangesKt` or `RangeUtils`. If none do, the old helper classes can probably go. A test should pin down a few concrete sizes. An inner height of 160 gives h12 = 59.2 and h13 = 100.8. A tiny inner width should force the circle to 30 and the stroke to 3.75. A very large height should cap h12 at 100.